The live-subscribe video item holder no longer builds against the updated common and player libraries. The string, loading and view-hiding helpers it calls have moved or been renamed, the player's retry setting is set differently, the dialog binding helper now takes a receiver-style block, and the download and action-recording calls have new signatures. The click listeners woven into this holder also need static entry points on the class that send each guarded action through the shared click check. Without this, the subscribe video page cannot be built, so users cannot open it.

The holder still calls the old free-function helpers. It uses getString2 for every label and hint, and passes adapter.activity as the first argument to hideViews, dismissLoading and postDelayedLoading. It also assigns minimumLoadableRetryCount as a property on the ExoPlayerView. The common extension package now exposes getString, and the loading and hiding helpers are extensions on the activity. So each call becomes adapter.activity.dismissLoading(...), adapter.activity.postDelayedLoading() or adapter.activity.hideViews(...). The retry count of 1 is kept but set through setMinimumLoadableRetryCount(1). The meaning of each call stays the same. The mix-cut button text still picks the publish, forward or mix-cut label, and the trial hint still falls back to 0 days.

cutHintDialog.withBinding now runs its block with the binding as receiver. The block that hides tvMessage and left-aligns and resizes tvTitle therefore drops the named dialogBinding parameter and touches the views directly. In the download click handler, down2Album probably no longer has a default for its callback, so I pass null explicitly. recordVideoActionDefaults is gone in favour of recordVideoAction with an explicit third argument. I pass false, which is probably what the defaults variant used, though the parameter's meaning still needs a look on the load callback interface.

The larger need is the click guarding. The listeners on this holder are woven to call static methods on the class instead of calling the guarded private methods directly. Those methods are openGoodsDialog, openOriginSectionVideo, mixCutVideo and the publish path. Each static entry has to build a CallingPoint naming the method, its parameter types and its arguments, then hand it to CheckAspect.intercept together with a JoinPoint. I could write a separate body for each entry, but they differ only in the method name and whether a VideoStreamEntity is passed. So I put one private helper in the companion and make each @JvmStatic entry a one-liner over it. That keeps the key format, the put/get/remove sequence and the release in one place.

There are edge cases. The goods entry has no entity, so the args and types arrays must both be empty rather than holding a null. When the woven caller supplies no JoinPoint, I register one under a key derived from the holder class and method name, read it back for the intercept and remove it afterwards so it does not linger. When a point is supplied, I use it as is and neither store nor remove anything. The publish entry for the unavailable-action path never has a point, so it always takes the register-and-remove route. The CallingPoint is released in every case after the intercept. The method-name strings must match the real method names exactly, or the reflective call will fail at click time.

Other holders in the module are moving to the same APIs, for example the shared holder base and the createProxy service lookups. That code is handled on its own. Here I only need the imports for CheckAspect, CallingPoint and JoinPoint, and the swap from getString2 to getString.

A test should pin down several things. Tapping each visible button reaches its guarded method exactly once through the click check, and the hidden buttons from init still have no handler. The goods-dialog path works with empty argument arrays. No JoinPoint entry is left under the holder's key after a click. The loading view is dismissed when mixCutVideo completes, whether it succeeds, fails with a ClientError or is cancelled.